The object creation form's simple select field no longer fits the reworked CreateObjectField base class, because it still marks key, title, conditions and requiredConditions as overrides. It should compile and keep exposing those four properties, so the form fields can be built from server responses.

Right now CreateObjectSimpleSelectField declares key, title, conditions and requiredConditions as override vals, which compiles only if the base class declares them as open or abstract members. The constructor call into CreateObjectField still passes key and title by name, so the base probably now takes these as plain constructor arguments. That leaves the override modifiers with nothing to override. The fix is to keep them as the subclass's own public vals and drop override, rather than turning them into bare parameters. Callers and the new response mappers probably still read field.key and friends, so those reads must keep working. I still need to check that the base does not also declare same-named vals, because that would clash.

The sibling object fields need the identical edit: CreateObjectTextField, CreateObjectSwitcherField and CreateObjectSelectField. The demand fields are a separate hierarchy. They keep override on conditions and requiredConditions, and their condition key changes from Long? to Long, so I won't copy that pattern here. The object conditions here stay Pair<Long, List<Long>>. A test should build each object field through its response's toDomain, for example TextFieldResponse with missing key, title and conditions. It should check that key and title come out as empty strings and the condition lists as empty lists. For the simple select, values should stay as given.